On the fertilization suggestion screen, every growth period row is supposed to offer two buttons. One of them, 推荐方案, should take the user to the fertilization offer screen for that period. Nothing checks that these buttons actually take up space on screen or that tapping 推荐方案 lands on the right screen with the right period, and the same is true of 确定 on the query screen. Please make sure these controls can really be reached and tapped, and that the suggestion row opens the offer screen for its own growth period, so a layout regression cannot quietly leave users stuck.

The offer screen's tests already cover its query flow and check that the form sits inside a ScrollView so 查询 stays reachable. They never reach the offer screen the way a user does, from a row on SuggestFertilizationActivity. That screen is launched through SuggestFertilizationActivity.start with a QueryFertilizationBean and a set of strings, and its rows sit in msv_listview. Each row has tv_product_select and tv_peifang. How the row's adapter lays these out and wires the clicks still needs a look. Any regression there would probably only surface on a device.

The test I want starts from a throwaway host Activity. It calls start with a bean parsed from a small JSON that holds a single cycle, 萌芽期. It then takes the Intent that start recorded and builds the suggestion activity from it through an ActivityController, so the real extras travel as they would in the app. FakeServerAccess.install keeps any network call offline. I idle the main looper so the list has its rows before I read the first child. For the buttons I check getWidth() > 0 rather than visibility, because a view can be VISIBLE and still collapse to nothing, and that is the failure a user would actually hit.

Clicking tv_peifang should start OfferFertilizatioonActivity with cycleName set to 萌芽期. I compare the class name and the extra joined into one string, so a single failure message shows both. The controller gets destroyed at the end so the activity does not leak into other tests. The remaining start arguments are mostly empty strings, apart from C1, the crop and the method, which keeps the test focused on the row and not on the form data.

The query screen gets a matching guard. Before its test clicks tv_confirm, it asserts that the button has a height above zero. A performClick succeeds even on a zero-sized view, so without that check the existing toast assertion would pass on a button nobody can tap.